The payment screen's fragment implementation no longer lines up with its collaborators. The payment view model, the progress service and the view-visibility helper now expose a Kotlin-style API with properties instead of getter and setter methods. As a result the fragment no longer builds against them. The fragment needs to use that API again and keep exactly the same on-screen behaviour: footer, header, card container and progress. The concrete fragment class should also stop being part of the library's public surface, since callers are meant to use the abstract payment fragment type only.

Today the fragment reaches everything on BCUiPaymentViewModel through Java-style accessors. It subscribes to streams via getShowFooterContainer(), getShowCustomFooter(), getShowCardHeader(), getShowCardContainer(), getCurrentCardId(), getShowCustomHeader(), getMaximizeCustomHeader() and isVasWebViewError(). It reads flags via isTestEnvironment() and getHasVasWebView(), and it hands over the progress service through setProgressService(). It also drives the loading spinner through progressService.getProgressVisible(), and it toggles visibility with a receiver-style view.booleanVisibility(...). Those collaborators now expose properties, so these call sites are what stands between the fragment and a working build.

The fix is mechanical. Each getter becomes the matching property access, for example viewModel.showFooterContainer, viewModel.currentCardId and progressService.progressVisible. The setter becomes a plain assignment to viewModel.progressService. isTestEnvironment and hasVasWebView become boolean property reads. isVasWebViewError is now a property, but it is still the same relay type, so accept(false) before loading the VAS URL and subscribeMain on it keep working as before. The visibility helper is probably now a plain function that takes the view as its first argument rather than an extension, so those calls become booleanVisibility(view, flag). I want to confirm its exact signature before relying on that. I am deliberately not reshaping any logic here. The point is to adapt call sites, not to revisit the fragment's behaviour in the same change.

Behaviour has to stay identical, and several spots are easy to disturb:
- fadeVasWebView must still animate only when the footer container is shown and the custom footer is explicitly false.
- FLAG_SECURE is still set in onCreate when not in the test environment. It is cleared on the way out only if the config allows screenshots and it is not the test environment.
- The root view starts hidden while progress is shown. After the 250 ms delayed post, it is made visible, progress is hidden and the fade starts.
- The VAS web view fragment is a lateinit assigned only inside the hasVasWebView branch, so the property read must guard exactly the same block.
- The custom-footer subscriber still filters to false values only.

Each distinct currentCardId emission calls vasWebViewFragment.clearCache(). The VAS web view fragment implementation now overrides clearCache and clears its web view's cache when the binding exists. That call therefore has a concrete target, and it is harmless if the view is already gone.

Making BCUiPaymentFragmentImpl internal narrows the public API to the abstract BCUiPaymentFragment. I need to check that everything that creates the implementation lives in the same module, most likely the Koin module definition or a factory on the base class. Nothing outside the module, including the sample app, may name the Impl directly. Any other renamed accessors on the view model or progress service that other screens use will need the same treatment, and I should sweep for remaining get-prefixed calls.

Tests should pin down that the refactor changed nothing observable:
- Footer visibility ends as VISIBLE, GONE or INVISIBLE according to which of the show-footer and VAS-error streams emits last.
- The card container and header follow their streams.
- Progress is shown on view creation and hidden when the container fades in.
- Resetting the VAS error flag before loading restores the footer.
- A change of card id clears the VAS web view cache exactly once per change, since only consecutive repeats of the same id are suppressed.
- The FLAG_SECURE handling matches the test-environment and config combinations.